The message list screens for order, system and finance notices, and the "have shared" screen, look up their views, layouts and strings through an `AppResources` indirection. They also drive the pull-to-refresh frame through unclear one-letter methods such as `j`, `e`, `f` and `C`. That makes the code hard to read and tightly bound to that indirection. These screens should use the module's standard generated resource references and the pull-to-refresh frame's descriptive API. Their behaviour must stay exactly the same: the same refresh setup, the same delayed first load, and the same handling of success and errors.

This activity currently gets everything through `AppResources`. It reads `AppResources.Id.ptrFrameView`, `productGV`, `loadmoreContainer`, `titleTV`, `noDataView` and `backBtn`. It takes layouts from `AppResources.Layout2` and strings from `AppResources.String`. On the `PtrClassicFrameLayout` it calls `j(true)`, `e(...)`, `f()` and `C()`. A reader cannot tell what those calls do without looking them up. The way they are used does give strong hints. `j(true)` comes next to the header setup. `e` takes the holder's `PtrUIHandler`. `f` runs inside the 100 ms delayed runnable that starts the first load. `C` runs at the top of `onEvent` when a reply arrives.

Reading them that way, they map to `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)`, `autoRefresh()` and `refreshComplete()`. I should check each one against the frame class in the project before I rely on it. I can't simply assume the letters line up with these names. The `AppResources` entries map the same way onto the generated `R`: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, and `String` becomes `R.string`. The resource names themselves don't change. They are `dist_message_order_item`, `dist_message_order_list_activity`, `dist_text_order_notice` and `text_network_error`.

Another option would be to keep `AppResources` and add readable aliases or comments to it. That keeps the extra layer and still leaves the cryptic frame calls at every call site. Switching to `R` and the named frame methods is the direct route. It also matches how the rest of the module probably refers to resources. So I will replace the import of `com.dranerel.distribution.AppResources` with `com.dranerel.distribution.R` and update each call.

Ordering and behaviour must not shift. The frame is still found before `PtrHandlerFactory.createHeader`. The handler is still set before the header options, and pull-to-refresh and keep-header-when-refresh are still enabled. The first load is still the delayed `autoRefresh()` after 100 ms, not a direct request. `onEvent` stays synchronized. It still completes the refresh before it looks at `isSuccessCode()`. On failure it still shows the network error toast without touching the adapter or the cursor. EventBus register and unregister stay paired. One edge case is the null check on `ptrFrame` before `refreshComplete()`. I keep it, because a reply could arrive before `initRefresh` has run.

The same mechanical change applies to the sibling screens. The system message list uses `dist_message_item` and `dist_text_system_notice`. The finance list uses `financeLv`, `dist_message_finance_item` and a `LoadMoreListViewContainer`. The have-share activity uses `dist_have_share_activity`, where pull-to-refresh is set to false. Other files in the module probably still import `AppResources` too. I need to search for every remaining use before deciding whether that class can go. Every resource name also has to exist in the module's `res` folders, or the `R` references won't compile.

For tests, the compile itself catches any missing resource or method name. Beyond that, I want a check on this screen that the refresh triggers automatically once after launch and that it calls the load request. After a successful reply, the header should be completed and the data appended. An empty adapter should show `noDataView`. A failed reply should show the network error toast and leave the adapter count unchanged. The back button should still finish the activity.